The DicItemIndex code that sorts dictionary items by key length into provinces, cities and districts is hard to read. It uses local names like `princeIndex` (a misspelling of "province") and `dis`. Rename them so the nesting logic reads clearly, without changing behaviour.

In the switch over key length, case 4 takes the index of the most recent province, appends the city under it, and opens a new district list seeded with the city itself, as the comment about "11", "1101", "110101" describes. Case 6 looks up the last province, then the last city under it, and appends the district to that city's list. The logic is fine, but `princeIndex` reads like a typo and `dis` says nothing. Case 6 also reuses both variables declared in case 4, which makes the names matter even more. I'm renaming them to `lastProvince`, `lastCity` and `cityDistricts`, which say what each index points to.

I keep the shared switch-scope declarations rather than adding block scopes or helpers. That keeps the change a pure rename with identical control flow. Other files are getting similar renames of generic `obj` locals. Since nothing behavioural moves, existing tests on the nested province, city and district lists, including the city-first entry in each district list, should still pass unchanged.